Several branches of the shared suspend-lambda dispatcher are built on unclear helpers. One is a forwarding collector with an unexplained numeric argument. Another is a response type whose code lives in an unclear field `a`, and it builds its HTTP error from a hand-made string. Both paths should read plainly. StateFlow values should feed the produced state directly. Non-2xx, non-304 responses should raise coil's HttpException carrying the real response, so callers can inspect it.

Branch 3 casts the input to ProduceStateScope and collects the StateFlow through ForwardingCollector(scope, 19). The intent is collectAsState's producer: every emitted value becomes scope.value. A lambda collector that assigns scope.value says exactly that. It drops the opaque index and the ForwardingCollector import. Since StateFlow collection never completes, the body still suspends until the scope is cancelled. Branch 24 casts to t0.s and reads `a` as the status code. The condition stays as it is: below 200 or at 300 and above fails, except 304. Casting to coil3's NetworkResponse and reading `code` makes the check readable. Passing the response itself to HttpException, instead of the string "HTTP " plus the code, keeps the full response on the exception. That probably matches how coil's own HttpException is built. I still need to confirm that every caller of kind 24 actually passes a NetworkResponse.

A related cleanup in ClosureDispatcher corrects the kind-24 casts to List<ParkingAreaPolygon> and (ParkingAreaProtocol) -> Unit. It moves the confirmation logic into selectParkingArea. Tests should pin four things: 200 and 304 pass through to the wrapped block, 302, 404 and 500 throw an HttpException carrying that response, and a StateFlow update shows up as the produced state's value.